The creative-tab registration code in NewMobModTabs casts every item to ItemLike before passing it to the tab event. The casts add clutter and a needless import, and they make the item listing harder to read and maintain. Clean this up. The spawn egg and tool items must keep appearing in the same vanilla tabs, in the same order.

Right now the tab-contents handler checks the tab key. For CreativeModeTabs.SPAWN_EGGS it accepts SNAIL_SPAWN_EGG. For TOOLS_AND_UTILITIES it accepts EMERALDPICKAXE, RADIUMSWORD and ADMIN, in that order. Each value from NewMobModItems' get() is wrapped in an explicit (ItemLike) cast. The objects returned are probably Item instances or subclasses of Item. Item already implements ItemLike, so the accept overload should resolve without help and the cast does nothing at runtime. The ItemLike import exists only to support those casts.

I will drop the casts and the unused import and leave the branching and ordering alone. I could keep the casts for uniformity or pass the deferred holders directly. Passing holders would depend on which accept overloads the event exposes, so I would need to check that first. Calling get() with no cast keeps behaviour identical.

One thing still needs a look: whether any of these registry entries is declared with a type that does not implement ItemLike, or whose overload resolution becomes ambiguous. If it compiles cleanly, overload resolution is settled. The remaining check is in-game that each tab still lists these items in the same order.